On the About Us screen, tapping the version row does nothing: its click handler is empty. Developers and testers need a quick way to reach the app's debug and configuration tools from a running build, and the version row is the natural hidden entry point.

Today AboutUsActivity registers an OnClickListener on binding.version whose onClick body is empty, so the tap is swallowed silently. Everything else in setup stays the same, including binding.about1 and the other rows using itemClickListener. The debug screen lives in the config.debug package as SupRootActivity. I'll open it through its static start helper, passing AboutUsActivity.this as the context, rather than building an Intent inline. That keeps launch details inside the target activity, and it means the outer activity is used, not the anonymous listener.

Release builds need more thought. A single tap now opens the debug screen for any user. Whether that is acceptable depends on how the debug package is guarded elsewhere, and that still needs a look. A multi-tap or build-type gate could come later. The manifest entry for SupRootActivity must exist too. A test should tap the version row and check that SupRootActivity is launched.